TvProgramFeature is built on a base class, f_2 from z3, whose name says nothing and which takes only Wish, State and News. It should use the MVICore BaseFeature with explicit Action and Effect types, like the other player features, so it is readable and consistent.

Right now TvProgramFeature extends f_2<Wish, State, News>. It passes State(), the bootstrapper, a wish lambda, the reducer, the post-processor and the news publisher. The name f_2 and its three type parameters are unclear: they hide the Action and Effect types that the reducer and processors work with. The newer features, TvShowFeature, MoreTvShowsFeature and QualitySelectionFeature, extend com.badoo.mvicore.feature.BaseFeature<Wish, Action, Effect, State, News>, so I'll move this one onto the same base. I won't wrap or alias f_2, because that would keep the unclear type in place.

I'll spell the type arguments as TvProgramFeature.Wish, .Action, .Effect, .State and .News, because Action and Effect probably aren't imported at the top of this file. I still need to check three things. The nested Action and Effect classes must exist. The wish lambda must return an Action. TvProgramReducer, PostProcessor and NewsPublisher must match BaseFeature's (State, Effect) and (Action, Effect, State) signatures. A test should check that a wish leads to the expected state and news.